Across the ad provider code, the `AdRequest` parameter passed to `init` is named `adListener`, as is the matching field in the rich media banner. That name suggests a callback, but the object holds the request's parameters and network config. It makes the code harder to read and invites misuse. The request object should be named for what it is everywhere, with no change in behaviour.

In `GoogleAdMobBanner.init`, the second parameter has type `AdRequest<AdData>` but is called `adListener`. The method reads two things from it: `getAdParameters().getSize().getWidth()`, to choose between BANNER and FULL_BANNER, and `getAdNetwork().getKey(0)`, for the ad unit id. It also forwards it to `super.init`. Nothing in it listens for anything, so the name misleads. The real callback is the separate `AdCallback` parameter. The same misnaming shows up in `RichMediaBanner`, where there is also a field, in `OrmmaBridge`'s constructor, and in `LoadTask`, which reaches into `owner.adListener`.

I'll rename it to `adRequest` rather than something like `request`, because it matches the type name and will read the same in every provider. In this class it is only a local parameter, so the rename stays inside the method. The `RichMediaBanner` field is package-visible, though, and `LoadTask` reads it, so those two have to change together or the build breaks. Other providers that override `init` probably use the old name too and still need a look. A rename carries no new behaviour to test. I'll just confirm that everything compiles and that the banner size choice and ad unit id come out the same.